The file pickers on the writing test screen are supposed to reject any attachment of 6 MB or more, counted in whole megabytes and rounded down. In practice, large files often get through. The size comes from what the opened content stream reports as immediately available, and that is frequently much smaller than the real file for content URIs, sometimes zero. Every picker on this screen should measure the file's full length, so the limit holds no matter how the provider delivers data. The existing behaviour stays: a stream that cannot be opened leaves the size at 0.

Each picker on this screen computes `file_size` the same way. It opens the picked URI through the content resolver, calls `available()`, divides by 1048576 and parses the result into an int. The comments spell out the rule: 6291455 bytes gives 5 and passes, and 6291456 gives 6 and is rejected. The trouble is that `available()` only estimates how many bytes can be read without blocking. Content providers, especially ones backed by pipes, network or cloud storage, often report a small buffer or 0. The result is then 0, and the check passes files far over the limit.

The fix is to read the stream to the end and count the bytes, so the figure is the real length whatever the provider does. I plan to route this through `Utilities.countBytes`, passing it the opened stream and keeping the rest of each expression as it is. Because nothing else changes, I assume that helper already exists. I still need to confirm that it returns the full byte count, that its return type divides cleanly into something `String.valueOf`/`Integer.parseInt` accepts, and whether it closes the stream. Querying `OpenableColumns.SIZE` would avoid reading the whole file, but providers don't always fill that column. Counting bytes works for any URI that opens.

There are five call sites, using the URI variables `uri`, `ken` and `corporate`. I'll change all of them together so the pickers stay consistent. The surrounding try/catch stays as it is, so if the open or the read throws, the size remains 0 as the comments describe. Reading the whole file costs time on large picks, and these handlers probably run on the main thread. Files near the limit are only a few megabytes, but very large picks will take longer to reject.

A test should serve files through a provider whose `available()` returns 0 or a small value. It should check that 6291455 bytes passes, that 6291456 bytes is rejected, and that a much larger file is rejected at every picker. It should also check that a URI that fails to open still leaves the size at 0.